In the light scene action dialog, the data point rows stop reflecting their own values as soon as the user changes any one of them. After that first change, rows that are rebound, for example after scrolling or a refresh, can show another row's switch, slider or enum label. Their controls can also act on the wrong data point. Saved values stored as non-integer numbers are not restored. Confirming the dialog can also overwrite the device's saved actions when nothing was built for them. Every row should always show and edit its own value, and saved values should be restored exactly once.

Today `DpAdapter.convert` does all the widget setup inside `if (initialBind)`. That covers the switch's checked state, the seek bar and value text, the enum label, and every listener. `initialBind` belongs to the whole adapter, not to a row. Once the user changes any row it becomes false, and from then on every rebind only toggles visibility and selection icons. A recycled view keeps whatever state and listeners it had from the row it last showed. So a switch can show another data point's state, and flipping it fires a listener that closes over the wrong item. That explains the "wrong values after the first change" behaviour.

The obvious fix is to drop the gate and set up the widgets on every bind, from the row's own `TaskListBeanPackage`. That exposes a second problem. `previouslySetValue` is read from `sceneActions` on every bind and written into the item. A full rebind would overwrite what the user just chose with the stored value. I want the saved value read once per item. So each item gets its own flag that records that its stored value has been applied. After that point `item.getValue()` is the single source of truth. I prefer a per-item flag to resetting the adapter-wide one, because only the row knows whether it has been seeded.

With the item as the source of truth, each branch changes the same way. The bool branch copies a saved Boolean into the item, then sets the button from `Boolean.TRUE.equals(item.getValue())`. The value branch computes the current int from the item, or from `min` when the item has no number, and sets both the text and the seek bar. The enum branch looks up the item's value in `item.values` for the label and falls back to the raw value's text. On the switch I first clear the old listener with `setOnCheckedChangeListener(null)`, so the recycled listener does not fire for the wrong item when I call `setChecked`. I keep the `setEnableEffect(false)/true` bracket so restoring a value does not animate. For numbers I accept any `Number` and take `intValue()`, because a stored value may come back as a type other than Integer, and that currently skips restoring entirely.

There is an edge case in the enum branch. It used to force `values.get(0)` into the item on first bind. If I stop doing that in `convert`, I have to confirm that the item already carries the first choice as its default where it is built. Otherwise an unsaved enum row would show a blank label. The `initialBind` field stays. Its comment needs to say it no longer gates widget setup, and I should check what still reads it.

The save path in `onClick` also needs a fix. The `put(deviceIds, actionsToSave)` call on `TuyaHomeManager.getInstance().getSceneActions()` currently sits outside the block that fills `actionsToSave`. When that block does not run, an empty list replaces whatever was saved for the device. Moving the put inside the block means the map is only touched when actions were actually collected. `dismiss()` still runs either way.

A test should cover these cases. Change one row, then scroll or trigger `notifyDataSetChanged`: every other row must keep its own value, and its controls must update its own item. A saved value must appear on first open and must not come back over a later user edit. A saved numeric value that is not an Integer must restore the slider. An unsaved enum row should show its default label and stay unselected. Confirming without building actions must leave the stored scene actions alone.